The overtime approval screens pass bare numbers, 1 for approve and 2 for reject, from the approval dialog's callbacks into submitAction. They then test those same literals to choose the approve or reject call and the tab to select. This is hard to read and easy to get wrong. The action type should be expressed through names tied to the approval dialog, with unchanged behaviour.

In the reject-list fragment, the dialog listener's onPositiveResult calls submitAction(1, …) and onNegativeResult calls submitAction(2, …). Inside submitAction, pActionType == 1 selects approveAllRequestOvertime and anything else selects rejectAllRequestOvertime. After a SUCCESS error code, the same check picks tab 2 or tab 3. OverTimeListFragment repeats this pattern. The meaning of 1 and 2 lives only in the reader's head. It should belong to ApprovalActionDialog, which produces the positive and negative results, so I am giving it ACTION_APPROVED and ACTION_REJECTED constants and using them at every call site and comparison. I am not switching to an enum because pActionType is an int parameter, and an enum would ripple further for no behavioural gain.

The constants have to keep the values 1 and 2. The else branches still treat any value other than approved as reject, so an unexpected value behaves as it does now. Both fragments must change together. Other callers of ApprovalActionDialog probably use the same literals and still need a look. A test should check three things: the positive result calls approveAllRequestOvertime and selects tab 2, the negative result calls rejectAllRequestOvertime and selects tab 3, and the constants equal 1 and 2.